The cloud recording list adapter loads each thumbnail through a Glide call named `V(...)`. The name is unclear, does not match the public Glide API, and blocks readable builds. The thumbnail should load with the normal placeholder image under Glide's documented method, and nothing else about it should change.

In BackCloudAdapter's convert logic, the thumbnail request is `GlideApp.with(app context).load(item.thumbnail)`. It then calls `.V(R.mipmap.mip_bg_normal)`, applies a 30-pixel RoundedCorners transform, and loads into `iv_rv_cloud_img`. `V` is an unclear single-letter name. Because it takes a drawable resource and sits right after `load`, it is probably the placeholder setter, and `placeholder` is the name the Glide API documents. The related code uses the same readable names: PresetAdapter uses `skipMemoryCache`, `error` and `DiskCacheStrategy.NONE`, and BackFragment uses `getViewByPosition` and `setEmptyView`.

I will only rename the call to `placeholder(R.mipmap.mip_bg_normal)`. I will not move the resource into `error()` or into the RequestOptions. The arguments, the transform and the target stay the same. The item-click color handling that follows is not touched. It still needs a check that the generated GlideApp request exposes `placeholder` and that the build compiles. A useful test is that a failed or slow thumbnail load shows `mip_bg_normal`.